MailSearchDetailOptionDropdownBox is a composable slot body, but today it implements the raw three-argument function interface, with an explicit composer and changed flag. That shape does not fit how callers should use it as a normal composable. It should be callable as an ordinary composable taking only the dropdown box scope.

Right now the class extends Function3 over ExposedDropdownMenuBoxScope, Composer and Int, and overrides invoke with a composer and an unused changed parameter. It also carries @Composable. That mixes two things: the lowered calling convention the compiler generates, and a source-level composable. The Compose compiler would add its own composer and changed parameters on top, so the override is inconsistent. The cleaner form is a plain class with an operator invoke that takes only boxScope. The compiler then handles the composer plumbing. The body already builds menuAnchor and exposedDropdownSize through boxScope, so it needs no change.

The same pattern appears in SearchInFolderLabel, SignaturePickerItem and SignatureItemMenu, and they get the same treatment. Call sites that passed the instance as a content lambda probably need to become explicit calls such as box(this) inside the scope, and each one needs a check. A test should confirm the dropdown still renders its button and that the anchor still works.